The EPG program DAO does not line up with the Room and SQLite support APIs it depends on. Its overrides, transaction handling, statement execution, statement release and cursor column lookups all go through short names like `b()`, `c()`, `v()`, `h()`, `d()`, `p()` and `I()` whose meaning is unclear. Its entity binding also calls accessors that may not match `EpgProgram`. The DAO should build against the real library and entity. It should behave exactly as it does today: same SQL, same transactions, same 999-row delete cap. It should also be readable by whoever maintains it.

Right now the DAO mixes two vocabularies. Some calls use recognisable names: `RoomSQLiteQuery.acquire`, `DBUtil.query`, `bindLong`, `bindNull`, `StringUtil.newStringBuilder`, and `release(_stmt)` on the shared statement. Everything else uses one-letter names. The adapter and the shared statement override `d()`. The database is driven through `b()`, `c()`, `v()` and `h()`. The insertion adapter's list insert is `h(programs)`. The prepared delete is obtained with `a()` and run with `p()`. Cursors are read through `CursorUtil.b`, and queries are freed with `I()`. The comments already say what each step is meant to do. For example, "endTransaction runs in finally" sits above a call to `h()`. So the intent is clear even though the names are not.

I am mapping each short name back to the Room API the comments and call sites describe:
- `d()` becomes `createQuery()`.
- `b()` becomes `assertNotSuspendingTransaction()`.
- `c()`, `v()` and `h()` become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`.
- The adapter's `h` becomes `insert`, and `a()` on the shared statement becomes `acquire()`.
- `p()` becomes `executeUpdateDelete()`, which returns the affected row count that `deleteEndedBefore` hands back.
- `CursorUtil.b` becomes `getColumnIndexOrThrow`, and `I()` on the query becomes `release()`.

I considered adding a thin shim class that keeps the short names and forwards to Room. I rejected it because it would keep the unclear names and hide the real API. The playlist DAO is being moved to the same readable names, and the new channel DAOs are written in that style from the start. So this class should simply match them.

The binding in the insertion adapter needs separate care. It currently reads `getChannelId()`, `getBroadcastStart()`, `getBroadcastEnd()`, `getBroadcastTitle()` and `getBroadcastDescription()`. I am switching these to the public `channelId` field and to `getStart()`, `getEnd()`, `getTitle()` and `getDescription()`, which is probably what `EpgProgram` actually exposes. I still need to check the entity class to confirm those names. The column order must stay exactly as the INSERT text lists it: id, channel_id, broadcast_start, broadcast_end, broadcast_title, broadcast_description. The null checks on title and description must stay in place. The cursor-reading blocks that build `EpgProgram` objects should be checked against the same accessors.

Behaviour must not move at all:
- `insertAll` still wraps the adapter insert in a transaction, ending it in `finally`.
- `deleteStartedAfter` and `deleteEndedBefore` still begin their transaction only after binding.
- `deleteEndedBefore` still releases the shared statement only after `endTransaction`, so another caller can reuse it.
- A null `before` still binds NULL, which leaves the comparison unknown and deletes nothing.
- The SQL strings are untouched: `nullif(?, 0)`, OR IGNORE, and the `LIMIT 999` subquery.
- `getFirstProgram` still returns null on an empty table.

Beyond this class, the playlist DAO is already being converted, and the new channel DAOs in the package already use the readable names. Anything else that calls the one-letter names on `RoomDatabase` or the statements probably needs a look too. The class should compile once the entity accessors are confirmed.

A test should pin down the following on an in-memory database:
- Inserting a program with id 0 gets a fresh rowid.
- Inserting a duplicate is skipped without an exception.
- Inserting each field lands in the right column when read back through the list queries.
- `deleteEndedBefore` never reports more than 999 per call, so repeated calls clear a table larger than that.
- `deleteEndedBefore(null)` returns 0.
- `count()` reflects the inserts and deletes.
- `getFirstProgram()` is null on an empty table.
- An insert that throws partway leaves no rows behind, because the transaction rolls back.